The home dashboard test signs in and waits for the home screen to finish loading, but that wait can stall or fail. The default test window is short, so cards further down may never be laid out. The test should wait on a reliable sign that loading has ended and see every card.

Right now HomeDashboardTest signs in, waits for the licence to be non-null, and then waits until R.id.loading_ring is gone and R.id.license_re_enable can be found. The dashboard is probably a scrolling list of cards. In Robolectric's default window, cards below the fold are likely never created, so a lookup by id returns null even after loading has finished. The wait then depends on where that one view happens to sit on the screen, not on whether loading is done.

I'll give the class a taller window with @Config(qualifiers = "h1200dp") so every card gets laid out. I'll also change the wait to look for R.id.threat_count_value, still together with the loading ring being gone, which ties it to a data card that only appears once loading ends. Scrolling inside the test would also work, but it is more fragile than simply making the window tall enough. The assertions that follow, including isLicenseExpired, stay as they are. The test should still pin down that the dashboard cards appear once loading completes.